When the events collector can't be reached, a failed upload isn't reported anywhere. Failures inside the dispatcher are swallowed, so the dispatch always looks like it succeeded. The caller then has nothing to react to, for example rescheduling the upload job. A failed upload should be visible to whoever runs the dispatch, the app shouldn't crash, and the events should stay stored.

Right now dispatchAsync wraps sendAllEventTypes in Completable.fromAction. Inside it, each event type's Flowable is subscribed with handleResponse and logError and then left running, so the action returns at once and the Completable completes no matter what happens to the requests. Errors only reach logError. I'll make sendAllEventTypes wait for the per-type stream to finish, using doOnNext and doOnError then ignoreElements and blockingAwait, so an error ends up in the Completable. Because of that blocking wait, dispatchAsync has to subscribe on ioScheduler. In EventTracker.scheduleUpload the subscription has no error handler, and a real error there would probably go to RxJava's global error handler. So I'll add an onError that only logs with Log.w.

The test with 31 stored events and no reachable collector should check that dispatchAsync().blockingGet() returns a non-null Throwable. That proves the failure now reaches the caller. It should then call scheduleUpload and check that all 31 events are still stored.